MainActivity talks to its libraries through short, meaningless names: `h.a`, `o.a`, `l`, `a.a()`, `rx.g.c.e()`, `org.greenrobot.eventbus.c.a().d(...)`, `com.bumptech.glide.l.a(...)` and `b_2.a()`. None of these say what they do. They also do not match the public APIs that RxJava, EventBus, Glide, Walle, FileDownloader and the video SDK document. As a result the screen is hard to read and review, and it is fragile when built against the published libraries.

I want this activity to use each library's normal public API. Behaviour must stay exactly the same: the version check, the coin and cash sync, the float icon, the global modal, event posting, and back-press handling.

Today every network call in this activity uses the same pattern: `.d(rx.g.c.e()).a(a.a()).b(new l<...>() {...})`. The call-back is an anonymous class with `onCompleted` and the usual `onNext`/`onError` shape. I read this as an RxJava 1 observable that is subscribed on the IO scheduler, observed on the Android main thread, and subscribed with a `Subscriber`. The welcome screen settles the mapping, because it already passes `AndroidSchedulers.mainThread()` into `.a(...)` and `rx.g.c.e()` into `.d(...)`. So `d` means `subscribeOn`, `a` means `observeOn`, `rx.g.c.e()` means `Schedulers.io()`, and `b` means `subscribe`. I will rewrite `checkVersion`, `syncTime`, `getUserCoin`, `closeReturnReward`, `getFloatIcon` and `getGlobalModal` that way. I will keep the existing order of the two scheduler calls so the threading does not change.

The other calls follow the same idea.
- The channel lookup `h.a(activity)` feeds the `channel` parameter. It becomes `WalleChannelReader.getChannel`, which the welcome screen already uses for the same purpose.
- `o.a(DownloadHelper.getInstance())` runs just before the update dialog opens. It installs a download monitor, so it is `FileDownloadMonitor.setGlobalMonitor`.
- The EventBus calls `c.a().d(...)` are `EventBus.getDefault().post(...)`. The news detail screen confirms this, since its register, isRegistered and unregister calls follow the same `c.a()` pattern. I must keep the `UserInfoUpdate` payloads exactly as they are: `true` with `"all"`, `"coin"` or `"cash"`, depending on which branch of the coin/cash comparison fires.
- The Glide chain `l.a(activity).a(url).f().a(imgHdEntry)` becomes `Glide.with(activity).load(url).dontAnimate().into(imgHdEntry)`. That matches how `f()` is rewritten on the welcome screen.

The video SDK calls are the least obvious. `b_2.a().b(this)` runs in `onDestroy` before `super.onDestroy()`, so it is probably the singleton releasing the player tied to this activity. `b_2.a().c(this)` gates `onBackPressed`: when it returns false, the back press is swallowed. I read that as "the player is idle, so normal back handling may proceed". I will name these `VideoSdk.getInstance().releasePlayer(this)` and `isPlayerIdle(this)`. These names need to be checked against the SDK actually on the classpath. The negation and the early `return` must stay exactly as they are, or a full-screen video would stop consuming the back key.

I could have added small local wrappers or kept the short classes as aliases. That would leave two names for every concept and still hide what each call does. Calling the public APIs directly matches what the welcome, news detail and login screens are moving to, so the whole codebase reads one way. One small oddity: `rx.schedulers.Schedulers.io()` is written fully qualified while `AndroidSchedulers` is imported. That mirrors the other screens and does no harm.

The imports have to change to match, and the old short imports must go. Leaving `l`, `a` or `h` imported would leave imports that nothing uses. Any other file that still uses the short forms needs the same treatment, or the build will mix both styles. I also need to check whether `rx.l` and `rx.i_2` both really meant `Subscriber`, as the welcome and login screens suggest.

Since this is meant to be a pure renaming, a test should confirm three things:
- The version check still sends the package name as `bundleid` together with the Walle channel.
- Each branch of the coin/cash comparison saves the user and posts exactly one event with the right tag.
- The float icon still loads without animation and sets `HD_FLOAT_ICON_KEY`.

Finally, back press should be blocked only while the video SDK reports the player as busy.